The video effect step in the status editor still takes a `CropState` for its rotation and tilt. The rest of the editor, including the video player content and the profile view model, is moving to `StatusMediaEditorProject` as the single description of an edit. As long as the effect step stays on the old type, callers have to keep a second object in sync just to get the preview transform. We want the effect to read rotation and straighten values from the project object directly. The visible result must not change: same combined angle, same scale, same skip-when-neutral behaviour.

Right now `VideoEffectApplier` holds a `CropState` in `$settings` and passes it along when `l` builds a fresh instance for a new continuation. In `p` it takes `tiltDegrees` as the tilt and computes the scale from the preview width and that tilt with `EditorComposablesKt.rotatedScale`. It adds a `ScaleAndRotateTransformation` only when `rotationDegrees`, the tilt or the scale is non-neutral. The angle it sets is `rotationDegrees + tilt`, and the scale is set on both axes. None of that logic needs to change. Only the source of the two numbers does, because the editor is consolidating on `StatusMediaEditorProject`, which carries `rotation` and `straighten`.

The change is a type swap in four places: the field, the constructor parameter, the copy in `l`, and the local in `p`. In `p`, `tiltDegrees` becomes `straighten` and `rotationDegrees` becomes `rotation`. I could keep a `CropState` and convert at the call site, but that keeps the duplicate state alive, which is exactly what the migration is meant to remove. I also need to check that `rotation` has the same units and integer-like comparison against 0 as `rotationDegrees`, and that `straighten` is a float in degrees. Otherwise the sum passed to `setRotationDegrees` and the input to `rotatedScale` would silently shift. Callers that construct this applier probably need updating too, alongside the `VideoPlayerContent` and `ProfileViewModel` signatures that are already moving.

Tests should pin three things. An untouched project (rotation 0, straighten 0, preview width giving scale 1) adds no effect. A quarter turn plus a small straighten yields the combined angle, for example 90 plus 5 giving 95. The scale still depends only on preview width and straighten, not on the quarter-turn rotation.